The account-security contract still uses the old WeChat parameters: a userId for unbinding, and code plus loginType for binding. The backend now expects a wxtoken to unbind, and a token, unionID and phone to bind. The contract has to match so that binding and unbinding keep working.

Right now the Model's relieveWx takes a token and a userId. Its bindWechat takes a userId, a WeChat code and a loginType, and the Presenter passes a code into both methods. The other contracts are moving from code/loginType to unionID/alias for WeChat login, and to thirdId for phone binding. This one has to follow, or the signatures will no longer match what the server accepts. So relieveWx becomes (token, wxtoken) and bindWechat becomes (token, unionID, phone). On the Presenter side the argument is renamed to thirdId, which is the same name BindPhoneContract now uses.

Every parameter except the observer is a String. A Model or Presenter implementation that passes arguments in the old order will still compile and send wrong values, so I need to check each implementation and the API service by hand. isBindWx is unchanged. I still need to find out where the presenter gets phone and token when it binds. A test should confirm that the presenter passes the thirdId on as unionID, and the stored token as the first argument.